When a signed-in customer adds a gift from someone's registry to the bag and, before checking out, other buyers fulfil that registry item (the received count reaches the wished quantity), nothing stops the customer from going ahead and buying a gift the registrant no longer wants. At checkout the customer should be told which registry gifts are no longer wanted, shown them by name, and offered "Remove items", which takes them out of the server-side cart. This avoids duplicate gifts, returns and an unhappy registrant. The behaviour needs a test covering the whole path from a registry link to checkout.

Today the cart extras tests cover store credit, gift cards redeemed from the cart, lines the delivery address can't take, and changing that address. Tapping `button_checkout` either opens `CheckoutActivity` directly or first shows the undeliverable-lines prompt. Registry lines get no such check. A line added from a registry keeps its registry link, but nobody compares it with the registry's current state before checkout. So a gift that another buyer's order has already covered passes straight through.

The check belongs at the point where the customer taps checkout, next to the undeliverable-lines check. It should follow the same pattern: re-read each registry line's item, list the lines whose item is no longer wanted under their product names, and offer "Remove items", which deletes them from the server cart and then takes them off screen. I could also re-check when the cart screen opens. Fulfilment can happen at any time, though, and checking only at that point would miss the case this test sets up, where the registry changes after the cart is already open. Checking at the moment of checkout is the check that matters. The product has no wanted-quantity versus received field of its own, so "no longer wanted" has to come from the registry item. Probably it means received is at or above the wished quantity; I need to check which field carries the wished count in the stub.

Edge cases need care. A registry that is only partly fulfilled should still allow the line. If a line's quantity is more than what remains, the whole line probably still goes or gets flagged, and I should decide this explicitly. Lines that came from outside a registry must never be touched. If the registry can't be found or the feature is off, checkout should not be blocked. When both prompts apply, the two must not fight over the screen.

The test drives the real path. It enables the registry stub, starts from a signed-in home, opens a registry deep link through `DeepLinkActivity`, searches by ID "REG2002", and adds "Gentle Baby Wash 400 ml" by finding its row in the RecyclerView and tapping that row's `button_add_to_cart`. It then goes to "View bag". Next it changes the stub so item "ri-3" has `received` 2, which means another order covered both washes. It taps checkout and asserts that the product name and "Remove items" are shown. It taps "Remove items" and asserts that the server cart is empty and the name is gone. It needs `h1000dp` so that everything fits on screen. The class comment gains a mention of registry gifts.

Outside this test, the cart item payload needs to keep the registry item reference. The stub needs to expose `registries` so the test can change them, and `registryEnabled` plus a `find` helper on the driver must exist. The checkout click handler and its strings also need updating.